The J113 cloud report test builds its device row by hand, with a made-up name, MAC and IP. It therefore never checks that the device comes from the network's real device list, and it never checks that the filed issue names the affected device. The test should take the device the way a user does, by picking it from the select-device screen's list. It should then confirm two things: debug data is requested for that device's real IP, and the issue carries the device's MAC.

The test currently constructs a CloudReportContentRow for a "Laptop" with a hard-coded MAC and deviceIp of 192.168.4.50. It passes that row straight into CloudReportAddDescriptionModule. It then asserts that the debug_action request carries that same IP. This is close to circular: whatever IP I put in the row comes back out, so the test never covers how the select-device view model builds rows from the network's devices. It also says nothing about the device being reported in the Zendesk request. Only the summary and the screenshot are checked.

I want to build the cloud report subcomponent and read its cloudReportSelectDeviceViewModel.devices. I'll wait for the value with awaitValue, filter it to CloudReportContentRow, and pick the "Kids Tablet" entry by name. The list probably mixes in rows of other types, such as headers, so filterIsInstance is needed. Picking by name keeps the test stable if the order of entries changes. The stub home data has to contain that device with IP 192.168.4.32 and MAC a4:c1:38:0b:2c:02. I should check that those values are present in the stub data rather than assume it.

The assertions then pin down two things. The debug IP must be the device's real IP, 192.168.4.32. The zendesk/create body must carry the MAC under the affected_devices[0] key, which suggests the body is sent as form fields. If the report side doesn't send affected devices yet, that needs to change too. The comment describing J113 should say that the device is chosen from the network's devices and is filed with the issue.